Two bugs in the search recommend screen. First, the hot search card's description text never appears, because the subtitle is never filled in with the data's description. Second, the back-stack listener that refreshes search history stays registered on the activity after the fragment's view is destroyed. It keeps firing against a dead view and piles up duplicates each time the view is recreated. The description should show correctly, and the history refresh should stop when the fragment's view goes away.

In handleVisibility I register an anonymous lambda with the activity's supportFragmentManager through addOnBackStackChangedListener. When backStackEntryCount is exactly 1, it reloads SearchConfig.getSearchHistory() and calls inflateHistoryView. Nothing ever removes that listener. The activity's FragmentManager outlives this fragment's view, so after onDestroyView the lambda still holds onto the fragment. It may then inflate history into views that no longer exist. If handleVisibility runs again on a recreated view, a second listener is added, which probably explains the duplicated or stale history. The lambda is passed inline and no reference to it is kept, so it can't be removed as written. I'll wrap it explicitly as a FragmentManager.OnBackStackChangedListener, store it in a nullable field, and in onDestroyView remove it from activity?.supportFragmentManager and null the field before calling super. I'm choosing onDestroyView over onDestroy because the listener touches view state, and view-lifetime cleanup pairs with view creation. Everything is null-safe, so destroying the view before the activity is attached, or after it is detached, is harmless.

The description bug is a lookup-scope mistake. Right after removeAllViews() on searchRankContainer, the code looks up hot_search_title_desc inside that same container. The title description is not one of the generated items, so it probably lives in the card group instead. Either way the lookup finds nothing and the text is silently dropped. Looking it up from searchRankCardViewGroup fixes this. I still need to check in the layout that the id really sits under the card group.

For testing, I need to confirm three things. Binding hot search data shows data.desc. After the view is destroyed, a back-stack change no longer triggers history inflation. Recreating the view leaves exactly one active listener.